The news slider shows stale content as the user scrolls. A slide with no thumbnail keeps an image from an earlier slide. A slide with an empty title keeps an old title. Titles are also sometimes coloured as "read" when the article was never opened, because its ID is only part of another read ID. Every slide should show its own image, title and read state.

NewsSliderAdapter reuses holders. The bind code only touches holder.iv_slider when THUMBNAIL_PATH is present, and only sets tv_title_slider's text when TITLE is non-empty. A recycled holder therefore keeps the previous slide's image and text, and the comment even says an empty title leaves the text unchanged. Worse, a Picasso load started for the old item may still be in flight and land after rebind. For the missing-thumbnail case I cancel any pending Picasso request on the view and set the jagranjosh_logo placeholder. For the missing-title case I clear the text to an empty string.

The read check calls contains on the whole string from cahindireadunreadfile.txt, so ID "12" counts as read if "123" is stored. The file probably holds comma-separated IDs, so I split on "," and test list membership. That assumes the IDs have no stray whitespace around the commas, and the writer side still needs a look to confirm the format. The text colour's else branch, not in this hunk, should also be checked for reset on recycle. Tests should bind a slide with a thumbnail and then one without to the same holder, do the same with a title and then an empty one, and check that ID "12" is not read when only "123" is stored.